The number label on each category row should show the category's id exactly as the category holds it. Today the id goes through an extra integer conversion before display. That is redundant, and it probably breaks if the id's type is not a plain int.

Right now `_lbl_no` gets its text from `BA.ObjectToCharSequence(Integer.valueOf(_category.id))`. `ObjectToCharSequence` already takes any object, so a numeric id is boxed on the way in anyway. Wrapping it in `Integer.valueOf` first adds nothing when the id is an int. It also ties this line to the int overload: if `id` is declared as a wider numeric type, the call probably won't resolve. I'm not sure which type `id` has, and I still need to check where the category type is declared.

The smallest fix is to pass `_category.id` straight to `ObjectToCharSequence` and let it box. I'm not adding a formatting call, because the comment says the label simply shows the id. The colour switch on `_newitem.id%7` and the other label setters stay as they are. A test should set an item with an id such as 15 and check that the number label reads "15". The same test should confirm the colour still comes from 15 % 7.